The domain type for the wallet's stored payment methods is called `PaymentMethod2`. The name says nothing about what the type is. It reads like a leftover version number, and it is easy to confuse with the legacy sales-API `PaymentMethod` that sits beside it in the same mapping code. Give the domain type a name that says it represents a payment method in the user's wallet, and use that name everywhere it is referenced. Behaviour must stay exactly the same. This is about making the mapping, caching and profile-wallet code easier to read and maintain.

In this mapping file, `PaymentMethod.toPaymentMethod()` converts the legacy sales-API `PaymentMethod` into the domain sealed type `PaymentMethod2`. A "CreditCard" becomes `SubscriberCreditCard` when `isSubscriberSourced()` is true, and `ConnectCreditCard` with `billingInfoItemId` otherwise. "GiftCard" becomes `GiftCard` with a null balance defaulted to `BigDecimal.ZERO` and `externalId.orEmpty()`. "Account" becomes `Account`, with `subscriberId?.toInt() ?: 0` as the studio id. Anything else falls to `Unknown`. The file imports both `PaymentMethod` and `PaymentMethod2`, so a reader has to keep track of which is the source and which is the target. The "2" explains neither.

I am renaming the domain type to `WalletPaymentMethod`, which says what it holds. A typealias or an import alias in individual files would leave two names for the same thing, and the confusion would persist. A full rename is cleaner. The subtypes `SubscriberCreditCard`, `ConnectCreditCard`, `GiftCard`, `Account` and `Unknown` keep their names, and no construction arguments or branch logic change. I am also leaving the function name `toPaymentMethod` alone so that call sites stay the same. It now returns `WalletPaymentMethod`. I am updating the KDoc references too, so the docs don't point at a type that no longer exists.

The rename has to reach every user of the type. That includes the declaration itself and the entity-to-domain mapper in the domain mapper package, which throws on unlisted kinds. It also includes the cache `toEntity()` mapper, which returns null for unhandled subtypes, the profile mappers `toCreditCardItem`, `toCardItem` and `toGiftCardItem`, and the `is`/`as` checks in `ProfileWalletAdapter`. Probably other callers, such as repositories, view states and fakes, also mention it, and they still need a sweep. Any `when` over the sealed type has to stay exhaustive in the same way, so no branch should change.

Because behaviour must not change, the tests should cover the existing mapping under the new type name. Each type string should yield the same subtype with the same field values. A subscriber-sourced card should map to `SubscriberCreditCard`, a card that is not subscriber-sourced to `ConnectCreditCard`, and a null gift-card balance to zero. A null `subscriberId` should give studio id 0, and an unrecognised type should give `Unknown`. A build that compiles cleanly across all modules is the main check that no reference to the old name remains.